When the search results screen is refreshed while the background work that appends the remaining words from an earlier refresh is still running, that old work keeps appending. The result is duplicated or stale entries after the preview. Each refresh should show only its own results.

Right now the refresh path sets the title when the search is complete, clears Results, and adds the preview built by makeResults. If the search is complete, it then starts a fresh ResultsAsync to append the remaining words. Nothing remembers that task. So a second refresh that arrives before the first task finishes clears the views, and the old task then appends its words on top of the new preview. The new task appends them again. I'll keep the running task in a field. Before starting a new one, I'll call cancel(false) on the old one. I'm not interrupting the thread, because the append work runs on the UI side anyway.

Cancelling only helps if ResultsAsync checks isCancelled() before it touches Results, unless it touches Results only in onPostExecute. If its appending is done in onPostExecute, AsyncTask already skips that step for a cancelled task. I need to confirm where ResultsAsync does its appending and add the check there if it's needed. Stopping the task when the activity is destroyed could also be worth a look. A test should run two quick refreshes and assert that the remaining words appear once, after the first two.